RemoteFragment inflates its layout using a hard-coded numeric resource ID instead of a named layout reference. That number can silently point to the wrong resource or break whenever resources are regenerated. The fragment should reliably inflate its remote layout by name.

In onCreateView, RemoteFragment calls DataBindingUtil.inflate with the integer literal 2131427400 as the layout ID, with attachToRoot false and a null binding component. The result is bound into MainLayoutBinding. A literal like this matches an aapt-generated ID only by chance. Any change to the resource set can shift it, and then inflation either fails or quietly inflates some other layout. The fix is to reference the layout through the generated R class, as R.layout.fragment_remote, and to import solmenia.app.tvremote.R so it resolves.

I need to confirm that a layout named fragment_remote exists under that package and really produces MainLayoutBinding. If data binding derives the binding class name from the file name, the binding type may be worth revisiting. Other literal IDs elsewhere probably need the same treatment. A test should inflate the fragment and check that the binding's root is the expected layout.